When a user logs in through the barrier-free option on the login screen, the home screen they return to still shows the normal layout and the Cart tab. Returning home should show the barrier-free home and hide the Cart tab, as switching from the Mine tab does.

In NewHomeActivity, the barrier-free state is only applied when the activity is first set up. At that point it registers the tab click listeners and, if JxqzApplication.IS_BARRIER_FREE is set, calls VoicePlayUtils.init(). The barrier-free login happens in a different activity while the home activity is paused. So when the user comes back, onResume only sets flag and leaves the old tabs and fragment in place. I also set rbCart's visibility from IS_BARRIER_FREE at setup, so the tab matches the mode on a fresh start.

To detect a mode switch in onResume, I compare whether rbCart is GONE with IS_BARRIER_FREE. If they differ, I call the existing changeWzaStatus() instead of adding separate switching logic. It probably swaps the fragment and sets the Cart tab's visibility, but I still need to confirm it reads the current flag and works in both directions. Checking for a mismatch first keeps an ordinary resume from reapplying the mode. A test should build the home activity and pause it, then log in with the barrier-free button and resume. It should then assert that the current fragment is WzaFirstHomeFragment and that rb_home_cart is GONE.